The registration screen's request callbacks use terse names: the form parameter is just `f` and the response map is `hm`. Anyone reading the success path has to work out what those hold before following the result-code handling. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In `requestFail` and `requestSuccess` the incoming `Form` is called `f`. Inside the request-type-2 branch, the map from `getData()` is held in `hm`. That map is then read for "code", "userinfo" and "message". The short names say nothing about their contents, and "hm" reads like a leftover from a HashMap type. I'll rename the parameter to `form` in both overrides and the map to `data`. That matches the getter it comes from and reads naturally next to the keys.

This is a pure rename, so nothing else about the logic changes. The switch on request type, the unboxing cast of "code", the 1000 check that saves the user, and the `toString()` on "message" all stay as they are. So do the existing failure modes when "code" or "message" is missing. Parameter names are not part of the override signature, so callers of the interface are unaffected. I still need to check that no remaining reference to `f` or `hm` survives elsewhere in these method bodies. No new test is needed. Any existing tests of the register flow should still pass unchanged.